Callers that build UE3 logging params do not agree on the shape of the builder and the built params. Each one uses its own field names for the visual-element type and for the two server identifiers. Some even import the builder from a different package. This teaser card's chip and the other call sites should all use one consistent builder type and field naming. Then the "invalid UE3 params" check means the same thing everywhere, and the code compiles against a single API.

Right now the teaser card layout gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(). It sets the chip's visual-element type through veType. After building, it reports "Attempted to build invalid UE3 params." when id and altId are both empty and details is null. Other call sites check eventId/impressionId, identifier/secondaryIdentifier, or clientVed/serverVed for the same purpose. So the validity check is spelled differently everywhere and probably can't all match one real class. The shared names are ParamsBuilder2, with clientLeafVe set on the builder and serverEi, serverVed and clientLeafVe read from the result. I'm moving every call site to them instead of keeping per-site aliases, because one vocabulary keeps the invalid-params condition identical across files.

Here the builder gets clientLeafVe set to aq.vb and no client cookie. The check becomes bf.a(serverEi) and bf.a(serverVed) and clientLeafVe == null, so with clientLeafVe set it should not fire. Behaviour stays the same: the failure is only reported, and the chip is still built with linkParams. The import has to switch too, and every other user of the old builder and old field names needs the same rename, including FactualPhoneTask, whose import came from a different package. A test should confirm that params built with only clientLeafVe set don't trigger the report, and that params with all three fields empty still do.